The request class used throughout the app for form-encoded POSTs is named `ParamsBuilder`, which suggests a helper that builds parameters. It is actually a Volley request. Rename it so that call sites, such as the playlist screen's request, read as what they are.

`ParamsBuilder` extends `FormRequest`. It takes a method, URL, success and error listeners and a `type` int. Its form fields are rebuilt from static values on every call, with a branch for each type from 0 to 18 and a fallback for any other value. Callers such as activity_playlist construct it with method 1 and a type, then add it to a Volley queue. Some callers even assign it to `StringRequest` or `Request` variables. Nothing about it builds parameters for someone else, so the name misleads anyone reading the call sites. I'm choosing `SessionParamsRequest` because it says both that it is a request and that its params are session-derived.

This is a pure rename. The constructor signature, the `type` semantics and the per-type field sets stay untouched. Every import and every `new` call has to switch over: the playlist, playlist-show, filters, collection-list and account-list activities, the Vitrin, Favs and Series fragments, and the menu and free-account click listeners. Other files probably reference it too, so a project-wide search is still needed. A compile is the real check. A test could confirm that a given type still yields the same form fields as before.